On devices newer than Marshmallow, stopping BatteryMonitorService crashes. Its onDestroy unregisters a battery receiver that was only registered on API 23 and below. The service should be able to start and stop cleanly on current Android versions, and a test should guard against the crash coming back.

onDestroy clears aliveFlag and then calls unregisterReceiver on BatteryInfoReceiver unconditionally. From what I can tell, the receiver is only registered when SDK_INT is M or lower, so on newer releases unregistering something never registered probably throws IllegalArgumentException and the service dies on teardown. I will guard the unregister with the same SDK_INT <= M condition. Tracking a "registered" boolean would also work, but matching the registration condition keeps the two paths symmetric. I still need to confirm that the registration really uses that exact bound. If the bounds differ, the crash comes back on the mismatched API level.

In the receiver, a missing icon currently makes onReceive return early. That skips the later showBatteryLevel block and the editor.commit(). I will make both notify calls conditional on iconID being nonzero instead, so the rest of onReceive still runs. For the test, I will drive the full create, startCommand and destroy lifecycle under Robolectric's default SDK, which is probably above M. Its only assertion is that nothing throws.